In the photo-frame commit callbacks, a successful result is posted to commitWorkResult, and likewise to mechanismCommitWorkResult, twice. Observers run two times for one submission and may react twice. Each successful submission should reach observers exactly once, and failures should still raise "提交失败".

Both callbacks first call setValue(bean) unconditionally, as the comments say: observers get the bean whatever its state. Then the success branch calls setValue(bean) a second time, so every successful commit delivers to observers twice. The else branch only sets the fail code. The second post is pure redundancy. I keep the unconditional post, since the comments describe that as the contract, and drop the duplicate.

With the success branch empty, I collapse the condition to its negation: bean == null or the state is not "Success" calls setFailCode("提交失败"). Null beans must still take the failure path without dereferencing, and the short-circuit on null keeps that.

A test should check that a successful bean fires the observer once with no fail code. It should also check that a failed or null bean fires it once and sets the fail code.